In the phone-clean screen, the helper that collects checked paths from a category is called checkCategory, and the list it fills is called allChecks. Both names are misleading. checkCategory sounds like it toggles or validates a category, and allChecks does not say it holds paths. I want the names to say what the code does, with no change in behaviour, so readers stop misreading the selection logic.

getCheckedPaths walks items. For each CategoryItem it delegates to checkCategory. For each top-level GroupItem whose isCheck is true, it adds getPath to a list named allChecks and then returns that list. checkCategory returns early for a null or expanded category, skips null or empty sub-lists and null groups, and adds the path of each checked group. Nothing in it checks anything, so the name reads like a mutator or validator when it only gathers paths. Naming it after that action, with the list called checkedPaths everywhere, makes the two methods read alike. The Javadoc on getCheckedPaths also names the helper, so it has to follow the rename.

The helper is private, so callers elsewhere probably are not affected, though I will still search for the old name. I am deliberately leaving behaviour alone, including the fact that expanded categories contribute nothing. Existing tests of getCheckedPaths should pass unchanged. Such a test would pin down the expanded case, null handling, and that top-level checked groups are included.